On the SD card videos screen, the "loading" progress dialog stays on screen when there are no saved videos, and also when loading fails with an error. The dialog should always go away once the screen finishes loading, whatever the outcome, so the user can see the empty state or the error. Separately, deleting a video shows its success message styled as an error. It should be styled as information.

In onCreate, the ProgressDialog is created inside the try block and is only dismissed on the path that builds the ListView, sets the VideoFileAdapter and registers the context menu. That path probably runs only when the query returns rows. When the list is empty, or when anything in the try throws and the catch shows a Toast, nothing closes the dialog, so the indeterminate spinner covers the screen. I could add a dismiss call to the other branch and another to the catch. But then every future exit path would need one too. A finally block covers all of them. For finally to see pro_dialog, I move its construction to just above the try. Creating a ProgressDialog from the activity is unlikely to fail, so keeping it outside the try costs nothing. I drop the dismiss from the success branch because finally now handles it. The only change in order is that the dialog closes after setOnItemClickListener and registerForContextMenu rather than before them, which nobody will notice.

The delete handler passes MyToast.ERROR for video_delete_success. I switch it to MyToast.INFO. The test I want empties the video table with deleteAllVideo, builds SdCard_Videos through setup, and asserts that ShadowDialog.getLatestDialog() is not showing. That pins down the empty case that currently leaves the dialog up.